The Pridoctor setup home screen no longer builds against the reworked shared service-setup APIs. Its compose callback still passes the shared view model through a setter, and its close-package dialog still passes its texts as separate strings. Both need updating so the screen builds and keeps working as before.

Right now `onComposeLayoutCallback` hands `serviceSetupViewModel` to the `PridoctorSetupCallback` builder by calling `setOnServiceSetupViewModel`. The close-package handler calls `closePackageDialog.onShow` with three separate strings: the message, "取消" and "关闭". The shared callbacks now expose the view model as the assignable property `onServiceSetupViewModel`. The sibling fragments (store service home, edit package, time setup, home service setup) are moving to that same assignment. The delete dialog in the project edit fragment already passes its texts as one `arrayOf(message, left, right)`. I should follow those conventions here and not add a bridging setter, which would leave two ways to do the same thing.

Order matters in the array: message first, then the left label, then the right label, matching the delete dialog. The receiver-style block stays as it is. `setOnLeftEventHandler` stays empty, and `setOnRightEventHandler` still sends the close request for the captured `packageId`. A test should check three things: the dialog shows the full message with "取消" on the left and "关闭" on the right; only the right button closes that package; and the compose layout still gets the shared view model.